The pooja row still takes its retrograde-label and nakshatra-line colours from a separate theme-colour holder under app.ui3, while the name ThemeColors is being reused for the ARGB palette of the PDF and image renderers. The row should draw those colours from the app's shared Compose colour table, AppColors, so it keeps compiling and stays visually consistent with the rest of the UI.

Right now PoojaRowContent imports app.ui3.theme.ThemeColors and reads two static long colours from it. ThemeColors.retrograde tints the "k_retro" label, which appears only when p.retrograde is set and id is below 7. ThemeColors.muted colours the nakshatra-and-pada line. Both feed K.N2_2.b as Compose-style long colours. The name ThemeColors now belongs to a palette class in app.ui3 that holds instance Int ARGB fields for android.graphics paints, such as mutedColor and borderColor, plus the SADHE preset. It is the wrong kind of object for composable text and has no retrograde entry, so I won't point the row at it.

AppColors already holds the app's long colour constants, so I'm switching the import there. It has no retrograde entry yet, so I'm adding one mapped to the existing RETRO constant. I still need to confirm that AppColors.muted exists with the same value the old holder used. Other users of the old holder probably need the same migration. The retrograde condition and the text sizes stay as they are. A test should check that the retro label's colour equals RETRO and that the nakshatra line keeps its muted colour.